The HUD settings screens expect to read the installed apps' list from the launcher controller under the name `installedApps`, but the controller exposes that list only as `stateFlow`, `visibleState` and `items`. The settings should see the same live app list as the launcher and update whenever it changes.

Today LauncherController keeps a single MutableStateFlow, `stateFlow`, and publishes it under two more names. `visibleState` and `items` are assigned the very same object, so every update is seen under every name. The HUD settings code looks for `installedApps`, and the controller has no such field. On the hub side, `appRepository` is being exposed as this controller, with a comment tying it to installedApps. So the settings will probably reach the list through `hub.appRepository.installedApps`.

I'll add `installedApps` as one more public final field and assign it `this.stateFlow`, the same way the other two aliases are assigned. I'm not creating a separate flow that mirrors the first. That would need something to keep the two in sync and could show the settings a stale list. Since it is one shared object, any test only needs to check that `installedApps` is identical to `stateFlow`, and that a value emitted through one is observed through the other. The settings callers still need a look to confirm they read from this path.